When the Gauge is focused, the camera projection and the pan target both use the gauge's world X. That is not the point the rest of the scene uses for its own focus and pan. The framing comes out off horizontally for wide or offset gauges. Gauge should frame itself on its visual center, the same way the base scene does.

In Gauge's focus handling, the code projects `getWorldX()`, `getY()` and `getZ()` through the city camera to get screen coordinates. Later it builds the pan target as `getWorldX()` plus the offset between `cameraView.panX` and `GameWorld.pixelX`. The parent BattleScene is moving its matching focus code from `getBaseX()` to `getCenterX()`. If Gauge stays on `getWorldX()`, it anchors on a different horizontal point than BattleScene. The screen-position checks and the pan would then target a point that is not the visual middle of the gauge.

The fix is to use `getCenterX()` in both places: the projection and the pan target. Changing only one would make the on-screen test and the pan disagree. Y and Z stay as they are. Gauge's `getY()` in the projection and in `panTargetY` is already the same call BattleScene uses, and so are the 500/0/1 arguments to `panTo`. A test should place a gauge whose center differs from its world X, trigger focus, and assert that `panTo` receives the center-based X.